When a user cancels the 4K resize dialog, only the video currently being processed stops. The background loop keeps going on to the remaining selected items, and when it finishes it still dismisses the dialog and opens the result activity as if nothing had been cancelled. Cancelling should stop the whole batch and leave the user where they were, with no result screen opening.

Today the dialog's cancel listener calls Transcode.stopResize(). That probably aborts only the in-flight transcode. The worker loop over result does not know the user backed out. It moves on to the next LocalMedia, and after the loop it posts a Runnable through ThreadUtils.runOnUiThread that dismisses resize4KDialog and builds an Intent for activityIns. So a cancel turns into "skip the current file, process the rest, then jump to the result screen."

I'll keep a cancellation field on the fragment. The cancel listener sets it before calling stopResize(), and it is reset just before resize4KDialog.show() so each run starts clean. The listener runs on the main thread and the loop runs on a worker, so I'll mark the field volatile to make the write visible. The loop checks it at the top of each iteration and breaks. The posted UI runnable checks it too and returns early, so no dismiss and no navigation happen. The dialog is already closing because of the cancel. I'll hook the cancel listener rather than the empty dismiss listener, because the success path dismisses the dialog itself. A test should cancel mid-batch and confirm that later items are not processed and that activityIns is not started. It should also confirm that a fresh run after a cancel still completes and navigates normally.